Fragments that implement the shared navigation callback each use different method names for the same two actions: going back, and refreshing the header and cart count when a child screen closes. These names should be unified across all fragments, so the contract is consistent and callers can rely on one interface.

In ProductDetailFragment, the back action is `onBackRequested`, which calls `listener.onDetailRefresh()` on the parent, clears the navigation listener, and then triggers the activity's back press. `onDetailRefresh` resets the "Product Detail" header, rebinds `backImage`, and refreshes the cart badge. Other fragments express the same pair of ideas under their own names: `goBack`/`refreshHeader` in the category, deals and brands screens, and `onCategoryNavigate`/`refreshMenuTitle` in MerchantFragment. The listener interface is therefore inconsistent, and probably also divided across packages, since one import moves to `app.listeners.NavigationListener`.

I'm renaming to `onBack` and `onCartUpdated` throughout, instead of adding aliases that would keep both names around. In this file that covers the overrides, the call to the listener, and the two `backImage` click handlers. Behaviour stays the same. Every other implementer and caller has to switch in step, or the build fails. I still need to check the remaining listeners and the interface itself. Compiling is the main check, though a test that back from the detail screen refreshes the parent's badge would pin it down.